The view holder in TrainAdapter, along with a few other adapters, fragments and activities, explicitly casts every findViewById result. The project's view lookups now return the right type generically, so these casts are noise and lint flags them as redundant. The lookups should read plainly, with no change in behaviour.

In TrainAdapter's ViewHolder constructor, each field (tvItemTrainName, ivItemTrainImage, ivItemTrainImage1, tvItemTrainNum, tvItemTrainGo) is assigned from itemView.findViewById with a leading (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so each cast duplicates the field's declared type and only adds clutter and lint warnings. Dropping the casts leaves type inference to the compiler and keeps the same behaviour. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, because the cast now happens implicitly.

The same cleanup applies elsewhere for consistency: TrainMasterAdapter's holder, the dialog TextView in SurveyingFragment, title and chart in PlaceholderFragment, relativeParent and mWebView in GameWebActivity, and the TabLayout in TrainParentFragment, which comes from a binding field that is probably already typed. No new test is needed. A compile and a quick check that the screens still inflate is enough.